In Godown_Entry, the debug output printed while parsing the SOAP response labels the parsed list "hostel_commodity", though it holds godown or district entries. Anyone reading the console is misled. The label should name what is actually printed, in every screen that parses responses this way.

Godown_Entry has two response handlers. Each loops over livereponse, assigns each property to itemList, prints the property count, and then prints itemList with the prefix "hostel_commodity". The same loop, with the same stale prefix, also appears in LoginActivity, Godown_Entry_Stock and the three MLS_Point_Code screens. Probably it was copied from a hostel commodity screen and the label never got updated. When I read logcat, "hostel_commodity" suggests the wrong data set and makes tracing godown lookups confusing.

The smallest honest fix is to relabel the print as "itemList", the variable it dumps. That keeps the message grep-able and consistent across every copy. I could switch these prints to Log.d or remove them, but that changes behaviour beyond the mislabel, so I leave that for another time. The loop bounds, the parsing and the null-itemList handling stay untouched. The only thing to verify is that no tooling or test matches on the old "hostel_commodity" text.